With a counted (non-zero) ad type, the CSJ/YLH split only works in steps of ten. The config calls the value a percent, but `count % 10` is compared against it, so any value of 10 or more sends every call to CSJ. The counted mode should honour the CSJ percent over each hundred calls, the same way the random mode does.

Today, when the ad type is not 0, each kind of ad (video, banner, interstitial, native) keeps its own call index. It sends the call to CSJ while `index % 10` is below `ChannelConfigs.getCsjPercent()`. The random mode compares a 0..99 draw against the same value, so it reads it as a percent. The counted mode treats the same number as a share out of ten. A percent such as 30 therefore means CSJ on every call, and the two modes disagree. The fix is to take the modulus over 100 in all four branches, so the value keeps one meaning everywhere. I will not rescale the config instead, because the config doc and the random mode already define the value as a percent. That doc comment has to change from 10 to 100.

In the rules test, stepping through ten consecutive calls no longer shows the boundaries. I will set `m_interstitialIndex` to chosen calls instead: 0, 4, 5, 10, 99 and 100. With a share of 5, call 4 is the last CSJ call, call 5 is the first YLH call, and call 100 wraps back to CSJ. Calls 10 and 99 now go to YLH. The manager test's parameter comment has to say "each hundred".